The web view screen still casts the result of every findViewById lookup to its view type, even though the lookup now returns the needed type on its own. The casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In WebViewActivity the setup code assigns rlTitle, llBack and tvTitleName from findViewById with explicit (RelativeLayout), (LinearLayout) and (TextView) casts. initWebView does the same for wvContent with a (WebView) cast. Since findViewById is generic over its return type and infers it from the field it is assigned to, these casts are redundant. The IDE flags them, and they clutter otherwise simple lines. Dropping them leaves the field types and the resolved IDs as they are, so the runtime behaviour stays the same.

I only touch the four direct assignments. Calls like findViewById(R.id.back).setOnClickListener never had a cast and need none. If one of these IDs were bound to a different widget class, the mismatch would still fail at runtime either way, so nothing is lost. The generic signature is probably supplied by the compile SDK or the BaseActivity chain, but I still need to confirm that the project builds against a level where findViewById is generic. No tests are needed beyond the screen still opening with its title bar, back buttons and web view working.